The push-notification service imports the `R` class from a third-party library (com.wang.avi) and not the app's own. Because of that, the notification icon has to be referenced by its fully qualified app name. This is fragile and confusing. The service should resolve its resources through the app's own `R` with plain references, so the notification icon keeps working if that library changes or is removed.

Right now `MyInstanceIDListenerService` imports `com.wang.avi.R`, which is the resource class of the loading-indicator library, not our app's. Any bare `R.` in this file would resolve against that library's resources. That is probably why both `setSmallIcon` calls spell out `com.app.smatlifetube.R.drawable.ic_notfication_img` in full. One call is on the channel-based `NotificationCompat.Builder` path with "channel-01"; the other builds the notification that gets posted with `NOTIFICATION_ID`. The stray import likely came in through IDE auto-import. If the library is ever dropped, the file stops compiling.

I'll replace the import with `com.app.smatlifetube.R` and shorten both icon references to `R.drawable.ic_notfication_img`. This resolves to the same drawable as the fully qualified form, so the notification output does not change on either path. I'm importing the app's `R` rather than keeping fully qualified names everywhere, because that makes future resource references in this file correct by default. I still need to check that nothing else in the file used a resource from the library's `R`. A test only needs to confirm that the file compiles and that a received message shows the notification icon on both branches. Alongside this, I'm tidying `StatusAdapter` to use `ViewGroup.LayoutParams` instead of `ActionBar.LayoutParams`.